When the user picks an outside messaging client in settings, such as the Messenger app, tapping a new-message notification still opens our own app. It should open the chosen app, or its store page if that app is not installed. Also, stopping the notification service from the service object itself does nothing.

In Notifications, the switch on AppHelper.messagingClient sets a content intent for each client. Then, for every client, the code builds the app's launch intent with the "start" link and sets it as the content intent afterwards, which overwrites the switch's choice. The comment even says so. I want to keep the launch intent only when messagingClient is below 5 or above 7, so the external-client cases 5 through 7 keep whatever the switch set. The other option is to restructure the switch so each case sets its own intent, but that touches more code than this needs. Separately, stopService calls serviceContext.stopService. serviceContext is probably not set on a service instance that has not run its polling path, and the exception is silently swallowed. Using getApplicationContext() avoids that dependency.

The test turns off the notifications toggle, sets messagingClient to 5, and polls. It checks that notification 1's content intent points to the Messenger app's store page, since that app is absent. It resets the client to 4 in a finally block so other tests are not affected. It then builds the service, calls stopService, and asserts that a Notifications stop was recorded.